Robolectric tests that share a JVM interfere with each other. When an earlier test ends with a request reply still queued, or right after a click, the next test finds stale "running" requests, or has its clicks silently swallowed. Each test should start from clean static state so results do not depend on test order.

Today TestBackend.start parses the data resource, starts a MockServer and points the app at it, and it never touches static state. Robolectric keeps statics between tests but drops the main looper's queue. ApiRequest's static RUNNING list can therefore still hold a request whose reply never got delivered. The "wait for requests" logic is probably driven by that list, so a later test would wait on a ghost. In the same way, ButterKnife's DebouncingOnClickListener sets its static "enabled" to false on a click and posts a runnable to reopen it. If that runnable is dropped, every later click is ignored.

I reset both fields by reflection at the start of every backend start, just before the new server comes up, because both fields are private and there is no public reset. If a field can't be found, I turn the ReflectiveOperationException into an AssertionError so the failure is loud. Three of the test classes also reset "enabled" themselves, and YearMonthPickerActivityTest doesn't use TestBackend at all, so I can't rely on this one spot alone. A good test runs one test that ends on a click, then another that clicks and expects the click to take effect.